Several service interfaces have method names that don't describe what the methods do. The shake detector's listener uses "onAction" and "onActionConfirmed" to register and unregister shake callbacks. That misleads callers and reviewers. The methods should be named for what they actually do.

In ShakeDetectorService, onActionConfirmed stores the onShaked callback in shakeCallbacks under uniqueKey. It starts the sensor only if it isn't already active. onAction removes the entry and stops the sensor once the map is empty. So these are an add/remove pair for callbacks, but the names suggest event handlers that something else invokes. The same mismatch appears elsewhere. The queuing interface uses checkSession and startSession to add and remove completion callbacks. The accessibility interface uses setProgress for what looks like marking a view's last child important for accessibility. I'll rename the shake methods to addShakeCallback and removeShakeCallback, changing ActionListener and the sibling interfaces in the same pass.

Behaviour stays identical. The bodies, the sensorActive guard against a second start, and the stop-on-empty logic are untouched. Every implementer and caller of ActionListener needs updating, including whichever view models register for shakes, and I still need to look for those. A test should check two things. Adding two keys starts the sensor once. Removing one key keeps it running, and removing the last key stops it.